In the day page's intake, picking Apps then Stars and choosing a kind lists that day's starred grams, but tapping one does nothing. A user should be able to tap a star, give it a name, and have it filed onto a Pickings page of its own that then opens. The day's stored copy of the star should record which page it went to, so the intake knows where it went.

Right now `showScopedStars` builds an AlertDialog whose item listener is an empty lambda, so the list is read-only. The fix is to give that listener a job. On tap I index back into `stars` and hand the `ImageElement` to a new naming step. That step is a second modal with an EditText prefilled from `mediaTitle`, falling back to `sourceLabel`. On OK I trim the name and ignore it if blank. The filing runs on Dispatchers.IO through the existing `graduateIntakeBoardKey`, and the resulting key opens with `openSiteGramNote` rather than a new navigation path. I check `isAdded` after the IO work because the fragment may be gone by then. A null key shows "Couldn't make that page". I also add a cancel button to the naming dialog.

The test should go past the listing. It taps "Essay on moss", confirms the prefilled name with the positive button, and waits until `page.notePage` starts with "pickings". It then checks that `PickingsStore.nameOf` returns the name. Finally it reloads the day through `CalendarDayService` and checks that the star's `graduatedTo` equals the opened page, so the day document records where the star went.